CashierActivity and MainActivity each carry their own copy of the loop that clears restored tab fragments before adding fresh ones. The copies differ only in the tab count. Keeping them in step is error-prone. The cleanup should live in one shared place that both screens use, and its behaviour should not change.

Right now initFragment in CashierActivity opens a transaction on the support fragment manager. It looks up fragments tagged TAB_TAG plus 0 through 2 and removes any it finds. It then commits with commitNowAllowingStateLoss, and only after that builds baseFragments. MainActivity repeats the same block for two tabs. Both extend BaseActivity, so I am putting a protected helper there that takes the tag prefix and the count and does exactly the same lookup, removal and synchronous commit. Each activity then calls it with its own TAB_TAG and tab count, 3 here and 2 in MainActivity.

Passing the prefix and the count, rather than hardcoding them in the base class, keeps each screen in charge of its own tags. BaseActivity needs the androidx Fragment and FragmentTransaction imports. The commit must stay synchronous so the removal finishes before the new fragments are added. I should check whether CashierActivity's own Fragment and FragmentTransaction imports are still used elsewhere in the file. A test should recreate the activity and confirm that exactly three tab fragments exist afterwards, with no stale duplicates.